The data-binding classes recognize the view model through hardcoded numeric variable ids, and those numbers disagree across classes: some use 48 and others 63. When the generated id table changes, setVariable silently rejects the view model and property-change notifications carry the wrong id. The view-model id should stay correct without manual edits.

Right now FragmentSelriTroCategoryDetailDialogBindingImpl.setVariable tests `48 == variableId` before calling setViewModel, and setViewModel notifies with `notifyPropertyChanged(48)`. That 48 is a magic number that has to match whatever id the BR class currently assigns to viewModel. Other bindings in the project use 63 for the same variable, so at least one group is probably out of step with the real BR.viewModel. A mismatch makes setVariable return false and drop the model, and observers get notified on an id they never listen for.

I'll reference com.syleto.typeai.keyboard.BR.viewModel in both places so the check and the notification cannot drift apart or go stale. Renumbering the literals would only postpone the same break. The dirty-flag bit and the else path stay as they are. The same edit has to reach every binding that hardcodes 48 or 63. A test should call setVariable(BR.viewModel, model) and confirm it returns true, stores the model, and notifies with BR.viewModel, while any other id still returns false.